ShareIconFactory and the other zero-argument view and event factories implement the raw Function0, and their invoke() returns Object. Every caller has to cast the result to the concrete type. Each factory should declare the real type it produces, so the compiler checks it and callers no longer need unchecked casts.

ShareIconFactory extends Lambda and implements the raw kotlin.jvm.functions.Function0. Its invoke() builds a ShareInteractiveIcon from $context, runs ViewExtKt.generateViewId on it, and returns it as Object. Because Function0 is raw, the class contract drops the type entirely. Any Lazy or call site that uses it gets Object back, and a wrong assumption about the type only shows up as a ClassCastException at runtime. The same raw pattern repeats in the sibling factories: GroupFactory, ActionIconFactory, ImageViewFactory, the VideoEvent state factories and others.

I parameterize each as Function0<ConcreteType> and narrow invoke()'s return type to match. Java allows a covariant override, and javac emits a bridge method for the erased Object invoke(), so untyped callers keep working. Widening to a shared View supertype would only be half a fix. The invoke body stays the same, including when generateViewId runs. Callers that cast the result can now drop the cast, though each one probably still needs checking. A test should confirm that invoke() on a ShareIconFactory returns a ShareInteractiveIcon and that calling it through an untyped Function0 reference still works.